The offers list on the service detail screen misbehaves in three ways. While the next batch of offers is loading after tapping the refresh link, tapping a row that is still on screen can open the wrong shop instead of the shop that row shows. A pull to refresh on the second page can leave that page listed more than once. An offer that comes back without a shop can show a shop name left over from another offer when its row is reused. Each row should open and show only its own offer's shop, and a refresh should show the current page exactly once.

In the existing test, the refresh link (txt_refrsh) moves the offers list from five rows to one and back. That tells me paging goes through that link. But nothing checks what the screen does in between. The adapter probably reads shop data from a shared list that gets cleared or swapped before the response arrives. If so, a click handler that looks up its position at click time can land on a different offer, or on nothing at all. The fix I want is for each row to carry its own offer. A click on the shop area (lly_shop) should then open that offer's shop. For the seeded first row, that is the shop of member id 2, passed in the C_FLAG extra.

The second fault is about onRefresh. A pull to refresh on page 2 probably adds the reloaded page onto the rows already there instead of replacing them. The expected result is one row, as before the pull, and the count should not grow. I would rather make a refresh replace what it reloads than add a separate pass that removes duplicates, because replacing is what a refresh means to the user. I also need to check that the loading dialog still closes on that path, since the test waits on it.

The third fault is in getView. When a recycled row is bound to an offer with no member object, the code probably leaves txt_shopname as it was. The row then keeps the previous offer's shop name. Every field should be reset on every bind, and a missing member should show "未知". I have to check whether other per-row fields, such as the offer amount and the click target, have the same gap. A row without a shop should not open the previous offer's shop either.

For the tests, I extend the existing paging test in two places. While the one-row page is still loading, I click the first visible row's shop and check the intent that was started. After the one-row page settles, I call onRefresh, wait until the latest dialog is no longer showing, and check that the count is still 1. I also add a separate test that stubs MemberTask/partindex with two offers, only the first having a member. It then asks the adapter for row 1 using row 0's view as the recycled view, and checks that the shop name reads "未知". That needs java.util.List for the Gson parse and Dialog for the loading check.